The punch-record screen refers to calendar days by an unclear type name, b_2 from package e.n.a. It appears in the scheme map, the selection callbacks and the before-today check. The rest of the app is moving to the calendar library's own day type, com.haibin.calendarview.Calendar, so this screen should use it too. The goal is code that reads clearly, with types that match the calendar view's listener and the observers that fill the scheme map. Day selection, record marks and hiding the selected day's mark should behave exactly as they do now.

PunchRecordFragment keeps schemeMap as a Map<String, b_2>. Its comment notes that the keys come from AppUtils.formatCompactDateAlt, a different format from punchRecords. It overrides c(b_2, boolean) and g(b_2) from the calendar view's listener. c returns early when punchRecords is null or empty. isBeforeToday(b_2) reads getTimeInMillis, and the scheme-hiding code copies schemeMap into a temporary map before removing the selected day's entry. The problem is only the name b_2. It says nothing about what the type is, and the same type is being renamed in DiaryFragment, DiaryListObserver and PunchRecordObserver.

c and g are overrides, so their parameter types have to match the listener's declared type. schemeMap's value type also has to agree with what PunchRecordObserver puts into its schemes map, which now builds com.haibin.calendarview.Calendar instances with Calendar.a schemes. I will change the import and every b_2 in this file: the field, both callbacks, isBeforeToday, the temporary map and the entry's declared type. DiaryFragment writes the fully qualified name instead of importing it. Here I import it by simple name so the signatures stay short.

That creates a clash I still need to look at. The file already imports java.util.Calendar, and isBeforeToday calls Calendar.getInstance() and Calendar.HOUR, which belong to java.util. Two single-type imports with the same simple name will not compile together. I need to check the build and settle which Calendar each use means before this is done. Beyond the types, nothing should change. The key format, the early return, and removing from the copy followed immediately by return all stay as they are. A check should confirm that the file compiles against the listener, that selecting a day with no records leaves the marks alone, and that hiding a mark on one selection still lets a later selection restore it from schemeMap.